When a dependency is not found in the requested scope, the container is meant to look through the scopes that allow searching and then the linked scopes. Today only the first searchable scope, in map order, is asked. If it lacks the type, the other searchable scopes are skipped, even when one of them has it. Every searchable scope should be checked in order until one yields a result. The registration and scope-init paths should also share one consistent lock over the scope registry, so concurrent setup is properly guarded.

In `get`, when `scope.getFactoryResult(kClass)` returns null, the fallback runs a sequence over `scopes`. It filters on `searchInScope`, maps each entry to `getFactoryResult(kClass)` and takes `firstOrNull()`. `map` keeps nulls, so `firstOrNull()` returns the first searchable scope's result even when that result is null. Lookup then jumps straight to `findInParentScopes`, and any later searchable scope that has the type is never consulted. The comment even records this as the intended behaviour. I'm replacing `map` with `mapNotNull` so the sequence goes on to the next searchable scope whenever one returns null, and stops at the first real result. The sequence stays lazy, so scopes after a hit are not asked. I'm rewriting the comment to describe the new order: the requested scope, then the searchable scopes in map order until one answers, then the linked scopes.

`addLazy`, `addNow` and `initScope` currently lock on `this`. What they guard is the `scopes` map, so I want the lock to sit on `scopes` itself. If that map is shared beyond a single container instance, locking on the instance would probably not serialize access at all. Before settling this, I still need to check whether other code already locks on `scopes` or on the container, so the two don't end up with mismatched monitors.

One edge case is a factory that legitimately produces null. It now looks the same as "not found" and lets the search continue, so I'll note that. Tests should use two searchable scopes where only the second holds the type, and check that a lookup from a third scope resolves it. They should also check that lookup still falls back to the linked scopes when no searchable scope has the type, and that the first matching searchable scope wins when several have it.